The `DetectResult` constructor and its `generateSessionKey` helper use names that say nothing about their contents: `paramArrayOfByte`, `j`, `str`, `localException`, `arrayOfByte`. Anyone reading or reviewing this class has to trace each variable to work out what it holds. I want these locals and the parameter renamed so the code reads clearly. Behaviour must not change at all, including the public constructor signature, which takes a single byte array.

Today the constructor takes a byte array and stores element 0 as `resultType` and element 1 as `resultCode`. It copies the rest into `rawData`, caching the array length in `j` and looping while `i < j - 2`. It then generates a session key, uses it to fill `encryptedPayload` and `encryptedKey` through `RSAAESEncryption`, and passes it to `ImagesUtil.encryptFrames`. The helper fills a 12-byte buffer from `SecureRandom` and returns it Base64-encoded with `NO_WRAP`. Nothing is broken. The generic names are simply the obstacle: `str` hides that it is the session key shared by three calls, and `j` hides that it is a length. I'll rename them to `result`, `length`, `sessionKey`, `e` and `keyBytes`.

I'm keeping this a pure rename. The loop could be replaced with `System.arraycopy`, and the catch that only prints the stack trace is debatable. Both would change the code's shape, and a rename should stay trivially reviewable. These names are locals or a parameter, so callers are unaffected and nothing elsewhere needs editing. The loop bound, the indexing `i + 2` and the 12-byte length must stay exactly as they are. Arrays shorter than 2 bytes still fail as before. A test, if added, should pin that for a given input `resultType`, `resultCode` and `rawData` match the expected bytes, and that the generated key decodes to 12 bytes.